After paying at the till with Scan & Go, the payment confirmation screen lists the basket's lines but gives no way to see a receipt for the purchase. Shoppers want to open the e-receipt for the basket they just paid from that screen. It should show the store, the item count, the total, the payment method and the receipt number. It should fail gracefully if the receipt can't be loaded.

Today the payment confirmation fragment shows the basket's lines and total, calls navigationViewModel.emitOrderPlaced(), and offers only the button that clears the basket. Nothing lets the shopper reach a receipt. The fragment already holds a storeReceiptViewModel, so I'll reuse it rather than build a new fetch path. A text button labelled with the existing last_e_receipt string tracks ScanGoAnalytics.eReceiptTapped() and calls fetchReceipt with the confirmed basket's id, falling back to an empty string when there is no basket. I observe receiptState and start the app's receipt screen through IntentFactory.receiptIntent. I observe errorState and show a short "something went wrong" toast, so a failed fetch never leaves the shopper stuck. I'm routing to the shared receipt activity rather than rendering the receipt inline so the layout stays consistent with order history.

The backend probably only computes a receipt once the basket is paid, not just checked out. So ScanAndGoPosPayTest extends the till flow. It plays the till by setting the stored basket's status to PAID, taps "Last e-receipt", and waits for the next activity. It asserts that activity is StoreReceiptsDetailActivity and that it shows "City Centre Hypermarket", "Items: 1", "Total: 6.50 AED", "Paid by POS" and "Receipt O" plus the basket id. The class doc should describe this new step. The other pieces still need a look: whether the test backend serves receipts, and whether the analytics event and receipt intent exist.